The dialog click listeners in app.ui still take their own callback types, such as TroubleshootCallback, and import ResultCallback from the old `marker` package. Callers have to adapt their callbacks to whatever each listener expects. Any ResultCallback should be accepted directly, with every listener using the single shared callback type.

RetryDialogListener already stores its callback in a `public final ResultCallback callback` field. Its constructor, though, only accepts a TroubleshootCallback from com.brilanex.app_sdk.activities, and it imports ResultCallback from `marker`. Now ResultCallback lives in app.marker. The data-layer classes and the other listeners, ConfirmClickListener and ItemSelectListener, are moving to that same import and dropping their per-dialog callback types. A caller holding a plain ResultCallback should be able to pass it straight in, so the constructor parameter should take ResultCallback itself. I could keep TroubleshootCallback as a subtype of the new interface, but that keeps a one-off type alive for no benefit.

So I'm switching the import to app.marker.ResultCallback, dropping the TroubleshootCallback import and widening the constructor parameter. Whether TroubleshootCallback has other users needs a check. Callers that pass a TroubleshootCallback still compile only if it is a ResultCallback. onClick is probably unchanged apart from relying on the field's type. A test should build the listener from a plain ResultCallback and check that the same instance ends up in `callback`.